Response handlers across the app check success by comparing the server response code to a bare literal 200, repeated in many activities, fragments and helpers. The success code should be defined once and referred to by name, so the meaning is clear and consistent everywhere.

In DeviceSettingActivity, handleLoseResponse checks response.getCode() == 200 before walking the cached device list from UserMemoryCache. The same literal check shows up in lock requests, speed mode, step upload, insurance screens, the base async task and the vehicle fragment. Some compare getCode() directly and some go through intValue(). The number says nothing about intent, and a typo in any one copy would quietly flip success into failure. I will define one named success code, HttpCodes.OK in the com.fentarex.niu package, and point every check at it. A method on BaseResponse is also possible, but some response types are probably not BaseResponse subclasses, and a constant fits every existing comparison without touching those classes.

Behaviour must stay identical. The constant has to be a primitive int with value 200. That keeps the comparison against a boxed Integer unboxing exactly as it does now, whether or not intValue() is called. A null getCode() still throws, as it does today. No other logic in these handlers changes. Any remaining literal 200 checks in the other files still need a search. A small test should pin HttpCodes.OK to 200 and confirm that a 200 response still marks the matching device as handled in handleLoseResponse.